The exam temporary ranking screen (titled 临时榜) is out of step with the code around it, which is being brought into line with shared conventions elsewhere. Its Compose body still carries its own inline handlers for the background tap, the title bar's back and filter actions, the filter dialog, the search box and the table body. It also treats the search keywords as possibly null and starts its table loads in its own way. I want the screen brought into line so it reads and behaves like its siblings. Tapping outside should still dismiss the keyboard, the filter icon should still open the filter, and reset should still pick each group's first option.

Right now the screen body does a lot inline. The root surface's pointerInput runs detectTapGestures to hide the software keyboard and clear focus. The TitleBar gets a literal finish() for back, plus a content slot that draws the ic_filter icon at CenterEnd with space2x end padding and a size of 20.dp. Tapping that icon dispatches ShowFilter(true). FilterDialog receives three lambdas. The reset one walks a copy of vm.filterList and dispatches ClickFilter with each group's first item. The search field passes keywords through `?: ""`. Its change handler comes from ExamTempRankSearchInput(vm), and onSearch calls table.refresh(). The table body is produced by ExamTempRankTableContent(table)(), a factory that is called and then invoked. The LaunchedEffect keyed on examID, subjectID and classNum also calls table.refresh().

The need is consistency. The neighbouring mark screens are moving to a common shape: callback names are being renamed, properties like isRecall and isOpen are becoming calls, and click modifiers are changing. This screen should follow the same pattern rather than keep its one-off structure. I will pull each handler out into a named helper that the layout simply references: pointerInputHandler, titleBarBack, titleBarContent, filterConfirm, filterReset, filterDismiss, searchChange, searchSubmit and tableContent. Once the filter icon and tap detection live in those helpers, the imports for detectTapGestures, dp, clickNoRipple and fontTitleColor are no longer needed at the call sites. The table body becomes a direct tableContent(table) call instead of the double invocation.

I could keep the inline lambdas and only fix the keyword type and the load call. That would leave this screen shaped differently from the rest, and the layout code would stay hard to scan. Named helpers keep the tree readable and give each behaviour one obvious home. For the effect, I am switching to table.initComposeLoad(). It is probably the project's paging entry point for a Compose-driven first load. The existing comment still says it reloads from the first page, and I need to check that initComposeLoad really does that before relying on it. Keywords stop using the null fallback, so the state field must actually be non-null. That needs confirming in the state class, or the empty-string default must move there.

The edge cases are the ones the inline code handled explicitly. The reset helper must still iterate over a snapshot of filterList, because dispatching ClickFilter may mutate the list. It must also skip groups with no items, as firstOrNull did. The tap handler must not swallow taps meant for the search field or the table rows. Changing any of exam, subject or class must still restart the load.

Tests should pin down several things. A tap on the background hides the keyboard and drops focus. The filter icon opens the dialog, and confirm and dismiss dispatch ConfirmFilter and ShowFilter(false). Reset leaves every non-empty group on its first item. Submitting a search reloads the table. Changing examID, subjectID or classNum triggers a fresh first-page load.